When the player comes back to a level through a door, the states saved for that level's kept monsters are not reliably reapplied. A monster killed near the arrival point can come back to life. The reason is that only actors in view get their saved state back, and "in view" is not judged from where the player actually arrives. Going back through a door should leave killed monsters gone and hurt monsters hurt, including when another kept monster on the same level is out of view and not active.

In finishLoading's change-level path, updateActorsInView and restoreStates run right after the player is placed at the spawn point, but before player.focusCamera and Camera.follow. The view therefore probably still reflects the camera from before the load, so actors around the spawn may not be active when restoreStates looks for them through actorSlots. I will move both calls after the camera is focused and followed. The order then matches what the finishLoading comment promises: restore only after the actors in view of the spawn are active. Moving only the view check would be fragile, because restoreStates depends on it.

The second bug is in restoreStates itself. In the case 0 branch, a kept actor whose slot is negative makes the method return, and every later saved state is dropped with it. That is wrong as soon as one kept monster is out of view while a later one is in view. Skipping that entry with continue is what is meant.

To exercise both bugs, level 1's data needs kept monsters (0x18) that are active only in view, one near each door. One goes at 300,150 and the other at 400,370, close to the arrival point from level 3. FightTest depends on the moved monster, so its hit wait grows and it looks the monster up only after the player has been placed near it.

In LevelChangeTest, test c will kill monster 6 before leaving for level 3. A new test d will come back through level 3's door at 160,306. It should pin that the player lands at 400,420 on level 1 facing up, that monster 6 stays gone, that slot 4 is still -1, and that monster 3's life equals the value recorded in the earlier test.